In the course list, switching the order by price or by purchases shows the wrong courses once the user has scrolled. Automatic load-more has already moved the page counter past 1, so the newly ordered list starts partway through and its first courses never appear. Pull-to-refresh has a similar fault: later load-more pages keep counting from the old position. Any new order, search, filter or refresh should list every course from the start, and load-more should then continue from there.

Today the lin_price and lin_buy handlers empty best_class_adapter and call getData with ""+page. By then the automatic load-more has already advanced page past 1, so the first request for the new order asks for a later page. onRefresh sends an empty page with the current cid and order. In onSuccess, any response that does not answer a load-more (more_flag false) replaces the list but leaves page alone. A refresh or search therefore shows fresh results while the next load-more asks for whatever page the old list had reached, which can skip or repeat courses. The real fault is that emptying the list and resetting paging are done separately, and only the emptying is done.

I'll replace each clearData call with setRefresh, in both order handlers and in the non-load-more branch of onSuccess. I need to confirm that setRefresh empties the adapter and sets page back to 1, since the fix depends on it. With that, every new order starts at page 1, and after its response the next load-more asks for page 2. I prefer one reset over setting page = 1 by hand in each handler, because a new path could easily miss one half. The comments in onRefresh and onSuccess need updating to match. A test should load both pages (six items), switch to price order, and check that all six come back with the expected course in the last row. Toggling the order again should keep the list complete.